On the underlying-securities query screen, switching the query type after paging keeps the old page position, so the new query does not start from its first page. Once the "no data" prompt has been shown, a later successful load can fail or crash instead of showing the results, and the retry action does not reload cleanly. Each new query and each retry should start fresh.

Today, when the query type changes, the handler stores `queryType` but leaves `pageIndex` alone, so the next request continues from whatever page the previous type had reached. I reset `pageIndex` to 1 right there, before the message goes out. That way the delayed handler and later callbacks see both the new type and the first page. The retry listener clears `noDataText` and then sends what-code 1 to `updateUI`. I switch it to 2, which is probably the code for a fresh first-page load. I still need to check the `updateUI` handler to confirm what each code does.

The harder bug is in the result path. It treats `listView.getCount() > 0` as meaning an adapter already exists, whether data or the null prompt, and casts that adapter to `LthjSimpleAdapter`. But the null-prompt adapter also has a row, and it is probably not that type. So after an empty result, the next success can hit a bad cast. I don't want to test the class with instanceof through the header or footer wrapper. Instead I clear the item click listener when the null prompt is installed, and require a non-null listener before swapping data in place. I still need to confirm that the data-adapter path sets a listener. A test should cover four things: a type switch after paging requests page 1; retry reloads; empty result followed by data renders without a crash; and normal load-more still updates in place.